The touch and key handlers compare event actions against bare numbers, such as masking with 255 or checking type against 1. This obscures what is meant and is easy to get wrong when reading or editing the code. The handlers should state their intent through the platform's named constants, and input behaviour should stay exactly as it is.

In LevelSelectorListArea's touch handling, the code masks getAction() with a literal 255 in three places. It does this before comparing against MotionEvent.ACTION_DOWN or ACTION_UP. The mask is there to strip the pointer-index bits, and MotionEvent.ACTION_MASK is the named form of that same value. So I can swap in the constant without changing any branch. The logic around it stays as it is. A DOWN in the right-edge strip records pressedBtnNr from the scrolled y. An UP in the strip fires onSelect only if pressedBtn is set. An UP outside the strip just clears pressedBtn.

MenuScreen.keyEvent has the same kind of literal: it treats type 1 as "key released". KeyEvent.ACTION_UP also has the value 1, so comparing against that constant keeps the behaviour and names the meaning. This probably depends on callers passing KeyEvent action values as type, and I still need to check that. Other handlers with similar literals probably need the same treatment. A test should pin down that DOWN followed by UP in the strip still selects the row. It should also check that back-key release in menu 1 still exits.